The buyer setup test only checks that a buyer can add a supplier and that a duplicate supplier id is rejected. It never checks what happens next: the supplier registering with the registration ID and key the buyer gave it. That step links the new supplier account to the buyer's supplier record, and if it breaks, no supplier can finish joining. The test should follow the flow through: a wrong key is turned away with a clear message and leaves the record unregistered, and the right key completes registration under the supplier's chosen name. The test name should say what it now covers.

Right now the test signs in as the buyer, opens the supplier filter, adds a supplier, and then tries a second supplier with the same external id LC-14. It asserts the "A supplier with the id LC-14 already exists." message and that only one EZ_BUYER_SUPPLIER row carries that id. It stops there, so nothing checks the supplier side of the onboarding. Earlier in the test the buyer probably created the record held in `bs` with registration ID LAKESIDE14 and key key-14a. That needs a look before I rely on it.

I'll extend this test rather than write a new one, since it already has the buyer-supplier id and the buyer context. A fresh `app.browser()` acts as the unregistered newcomer and posts to /account/createSupplier with the wizard step, buyer id, `bs`, registration ID, supplier name and DUNS number. I post the same form twice with only the key changed. To avoid copying the field array, I'll add a small private helper that joins a base array with extra pairs. I'll also rename the test so it describes the whole path.

The first post uses a wrong key. It should show "The registration ID or key is not correct." and leave REGISTRATION_COMPLETE_YN at "N". Checking the column, not just the message, shows the refusal leaves the record unregistered. The second post uses the right key and should flip the flag to "Y". Joining EZ_SUPPLIER to EZ_BUYER_SUPPLIER on EZ_SUPPLIER_ID should then give the name "Lakeside Castings Inc", which shows the new supplier is actually linked to the buyer's record. I wrap the flag values in String.valueOf because the driver may return the column as a non-String type.